Some local names in the personal info screen are confusing or misspelled. The method that fills the profile fields takes its argument as `response`, though it is simply a `User`. The upload routine calls the compressed image path `path1`, next to the original `path`. The gallery callback spells its request code parameter `reqeustCode`. A nearby settings screen has a similar problem, where the logout confirmation helper has a misleading name. The wanted outcome is names that say what each value is and are spelled correctly, so the code is easier to read. Behaviour must not change.

In this activity, `updateUi` takes a `User` named `response`. The name only made sense where the object came out of a network callback. Inside the method it is just the user whose nickname, sex, birthday, address, signature and avatar are written to the views, so I'm renaming it `user`. The null check and each setter call stay as they are. The only difference is which identifier they read. Similarly, `upLoad` takes `path` and derives `path1` from `BitmapUtils.getCompressImagePath`. The trailing digit hides the fact that the compressed file, not the original, goes into the `head_portrait` part. `compressImagePath` makes that clear. The URL, the params and the file name "always.jpg" are untouched.

The `onHanlderSuccess` parameter `reqeustCode` is a typo, and I'm correcting it to `requestCode`. Since it is a parameter name on an overridden method, callers and the `GalleryFinal.OnHanlderResultCallback` interface don't care. I'm leaving the misspelled `onHanlderSuccess` and `OnHanlderResultCallback` alone, because those names belong to the gallery API, and renaming them would break the override. The same goes for the field names `tvNeakname` and `tvQianming`. They are probably tied to layout IDs or other references, so fixing them is a wider change than I want here.

Alongside this, in the settings activity, the logout confirmation helper `showUpLogin` becomes `showLogoutDialog`. Its only caller, the `btn_loginout` branch of the click handler, updates with it. It's private, so nothing outside that class should refer to it, though a quick search is worthwhile. No test should need to change. The check is that it compiles and behaves the same: profile fields still fill in, the avatar upload still sends the compressed file, and logout still shows the confirmation dialog.